When a non-v2 consent string is stored, the per-field values written to preferences (vendor consents, vendor and purpose legitimate interests, purpose consents, special feature opt-ins, and the publisher and custom-purpose fields) can come out too short. Each bit string is sized by whichever id the set yields first, not by its highest id, so consents for higher ids can be missing for anything that reads those preferences. Each string should cover every id up to the largest one. The consent manager also needs to build against its reworked collaborators, and it should stop being part of the SDK's public API.

Today, when `isTcfV2` is false, `ConsentManager` stores the string through `cmpApi?.setTcString`. It then takes each set from the decoded core segment and publisher TC segment and writes it out through `VendorEncoder.bitString(set?.firstOrNull() ?: 0, set)`. The first argument is meant to be the length of the bit string, but `firstOrNull()` returns whatever element the set iterates first. For an ordered set that is the lowest id. For a hash set it is arbitrary. Either way, the length need not be the highest id when the set holds more than one id. Exactly how `bitString` treats ids past that length still needs a look, but those ids probably get dropped. So vendor consents, purpose consents, legitimate interests, special features and the publisher fields can all be written short.

The fix is to size every string with `maxOrNull() ?: 0`. I considered sorting the set or taking `last()`, but that depends on the set's type and ordering. `maxOrNull()` states the intent directly and also handles a null or empty set. In that case the length is 0, which gives an empty string. I'll note that beside the first call. A set with one id gives the same result as before.

Most of the rest is adapting to collaborators that are being reworked alongside this. The configuration provider now exposes `configuration` as a property instead of `getConfiguration()`. The decoded segments expose properties such as `coreSegment`, `publisherTC`, `vendorsConsent`, `vendorLegitimateInterests`, `purposesConsent`, `purposesLITransparency`, `specialFeatureOptIns`, `publisherRestrictions` and `created`. The publisher TC segment has `legIntPurposes`, `customPurposes` and `customPurposesLegInt`. Transparency entries expose `givenConsent` and `givenLegIntConsent`, and `PublisherTcEntry` exposes `pubPurposes` and `pubPurposesLI`. Several other names change too:
- The v2 storage calls become `getSdkTcString` and `setSdkTcString`.
- The builder setter becomes `setTcfPolicyVersion`.
- The vendor list provider call becomes `getCachedVendorListValue()`.
- `SelmeMexSdk.fetchJob` is read as a property.

None of these should change behaviour. Inside `cancelPendingJob`, the job is still cancelled only while it is active and the non-v2 TC string is null or empty.

I'm also making `ConsentManager` `internal`. It is wiring, not something integrators should construct. In the SDK object, the fields that hold handlers and most of those that hold services are moving to `internal`, which fits that. Any public signature that still mentions `ConsentManager` would stop compiling, so I need to check the rest of the module for one.

Some behaviour must stay the same. Restrictions are still cleared before the new ones are written, and a restriction with no purpose id still goes under purpose 0. The country code still falls back to "AA", and `initConsent` still gets 1 only when `isServiceSpecific` is true. The created timestamp is still carried over from the previous decoded consent, with `Instant.now()` as the fallback. The event log request is still launched on `Dispatchers.IO` without being awaited. The v2 branch still writes only the raw string.

A test should decode a consent whose vendor set holds several ids, for example 3, 17 and 40, in an order where the first id is not the largest. It should then check that the string passed to `setVendorConsents` has length 40, with bits set at exactly those positions. The same check is worth repeating for the purpose and publisher fields. Further tests should cover an empty or missing set producing an empty string, and a single-id set producing the same output as before.